The firework effect code in the creeper listener casts the result of `world.spawn(..., Firework.class)` to `Firework` when spawning both fireworks. Those casts add nothing and draw redundant-cast warnings. Please clean them up without changing how or where the fireworks appear.

Above the creeper's location, the effect spawns two fireworks. The first is at `fireLoc` and the second is half a block higher. Each call reads `(Firework) world.spawn(..., Firework.class)`. Bukkit's `World.spawn` is generic on the class passed in, so it already returns a `Firework`, and the cast only adds noise. Removing it from both spawn calls changes nothing at runtime. The locations, the `FireworkEffect` builders and the immediate `detonate()` all stay as they are.

I'm dropping the casts rather than switching to `spawnEntity`, because `spawnEntity` returns a plain `Entity` and would make a cast necessary again. Nothing else needs to change. There is also no behaviour for a test to pin down beyond the two fireworks still spawning and bursting at their spots. A compile check, ideally with the cast warnings gone, is probably enough.